Saving a list of test results to the Firebase store does not behave like saving a single result. Each result in the list should be stored under its own uuid. Saving a list should also keep any results already stored that the list does not include. Otherwise a later sync can lose or misfile a user's earlier results.

The single-result path of `firebaseTestResults` already stores results by uuid, since `stored.get("r1")` finds the ENFP entry. The list form of `addOrUpdateTestResults` probably does something else. It may replace the whole results node with the list, which drops everything not in it, or it may key entries by list position. Either way, `getTestResults` then returns a map that does not match the uuids. I want the list write to behave like repeated single writes: one merge that puts each result under its uuid and leaves other children alone. A loop of single writes would also work, but it costs several round trips and is not atomic.

Edge cases: a result whose uuid is already stored must be overwritten, and an empty list should change nothing. The test writes r1 and r2, then r3 alone. It checks that the key set is exactly r1, r2 and r3, and that r1 now reads ISTP instead of the earlier ENFP.